The init success callback for interstitials copies adConfig, context, placementId and adapter into redundant locals before using them. This makes a short method harder to read. The callback should read the fields directly, with unchanged behaviour: same ad construction, same listener wiring, same load order.

Today onInitializeSuccess copies this.adConfig, this.context and this.placementId into locals and builds an m0_2 from them. It copies this.adapter into another local and stores the ad on adapter.interstitialAd. Then it builds a VungleAdListener of type 1, attaches it, and calls load(null). None of the locals does anything except shadow the field of the same name, so I can use the fields directly. I can assign the new m0_2 straight to adapter.interstitialAd and pass the listener inline. I am making the same cleanup in the banner listener and in VungleAdListener.

The order has to stay the same. The ad is stored on the adapter first, then the listener is set, and only then does load start, so the load result reaches the listener. I am merging the two comments into one that keeps both points. A test should check that setAdListener is called with a type 1 listener before load(null), on the instance stored in adapter.interstitialAd.